The view binding classes look up their layouts and child views through AppResources.LayoutIds and AppResources.NavigationIds rather than the generated R class. These bindings should resolve layout and view ids from R.layout and R.id, like standard bindings do, so they share one source of resource ids with the rest of the app.

In SenderAccountBinding, inflate passes AppResources.LayoutIds.sender_account to the inflater. bind reads AppResources.NavigationIds.sender_account_view, looks up the SenderAccountView with ViewBindings.findChildViewById, and throws with the resource name when the view is missing. Those constants form a second set of ids beside R. If they ever drift from the generated values, inflation or lookup hits the wrong resource. I switch the import to com.garmeto.mbank.R and use R.layout.sender_account and R.id.sender_account_view. The inflate-with-false-then-addView flow and the single null check stay as they are.

The same swap is needed across the other bindings, such as TransferFormBinding19, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and RecyclerScrollBinding2. I also need to check whether anything still depends on AppResources. A test should inflate sender_account and confirm bind finds the SenderAccountView. With that view missing, bind should throw naming the resource from R.id.sender_account_view.